The screens test only checks that the training screen and the Bluetooth device list screen open and close without crashing. Nothing checks that the device list actually works. It should show a device found during a scan and remember it when the user taps it. Once the device answers with its serial service and the link comes up, the list should close. This is the main way a user pairs the MMK device, and a break anywhere along that path would go unnoticed today. A test should cover that whole path instead of only launching the screens.

The existing test, theTrainingAndDeviceListScreensOpen, builds MuscleTrainingActivity and BlueDeviceListActivity, sets each up and destroys it. That proves only that the screens inflate. The pairing path from scan to tap to saved address to GATT link is never exercised. I want to replace the test with one that drives BlueDeviceListActivity through a real scan and connect under Robolectric. The training screen's smoke check goes away with it, so I should make sure nothing else relied on it.

The setup needs several things. Location permissions must be granted, or the list probably won't scan. The default adapter has to be enabled through the shadow. BleService is started with Robolectric.setupService, because the list probably connects through it. A remote device named "MMK-1" is prepared. After setup I idle the main looper by 300 ms, since the scan likely starts after a short delay. Then I fire the single LE scan callback with that device and idle again. The RecyclerView with id recycler_view should then hold exactly one item. Its children don't exist until it is measured and laid out, so I measure and lay it out by hand and click the row's ll_root. After the click, ShareperferencesDevice.getAddress should return the device address.

The second half covers the link. The click should have opened a GATT on the device, so I take the first one from the shadow. I give it a discoverable primary service with BleService.SERVICE_UUID and a characteristic with CHARACTERISTIC_UUID. Then I notify a connection and idle. BleService.isConnected() should then be true and the activity should be finishing. I use the service's own UUID constants rather than literal strings, so the test follows the service if the UUIDs change.

Cleanup matters here. BleService keeps its connection state in a static accessed through isConnected. A link left open could leak into other tests, so I destroy the controller and call disConnectBle on the service at the end. Edge cases to watch: if the list also reported devices it already knows, the count would not be 1. The 300 ms idle has to cover whatever delay the scan start uses. Both points need a check against the activity before I rely on them.